In the Swing widgets, a list that has an item removed or is cleared keeps reporting a selected index that points at an item that no longer exists, because its selection is not released. Separately, the Ctrl+digit shortcut in the tabbed pane should still switch to a tab that has no content component. Both should behave correctly and be covered by the widgets test.

Today MyJList's model calls listChanged after remover and limparLista. That is probably a contents-changed notification. JList's default selection model only shifts or drops indices when it gets an intervals-added or intervals-removed event, so selecting index 1 and then removing it leaves getSelectedIndex at 1 when it should be -1. I'll have remover fire fireIntervalRemoved for that single index. limparLista will record the size before clearing and fire a removal over 0 to size − 1, but only when the list was not already empty, because an interval with a negative end makes no sense. setItens currently clears the backing list directly. Routing it through limparLista means replacing the items also releases the old selection.

In the test I'll build a second two-item list. I'll select index 1 and remove it, then select index 0 and clear, and expect -1 both times. For the tabs, I'll add a tab with a null component after "Campos", press Ctrl+4, and wait for the selected index to be 3. How the shortcut handler treats a tab with no component still needs a look, and may need a guard in the tabbed pane class.